The pro plan page fragment does not compile: when the host asks for bottom spacing, the call that sets the root layout's bottom margin passes a named argument the margin helper does not accept. The build must pass, and the page must still reserve that space.

When initModel?.shouldHaveBottomSpacing is true, the recyclerView setup calls rootLayout.setOptionalMarginsIfChanged with the named argument bottom, set to the size_54 dimension. The helper's bottom parameter is probably named marginBottom, so Kotlin rejects the call. Several other call sites have the same kind of mismatch with shared view helpers: setMargins with end instead of endMargin, ViewUtils2.setMargins, setBackgroundWithBorder, and LayoutConfigData. Those need the same fix so the module builds as a whole. I keep the named form rather than switching to a positional argument. A positional argument would depend on parameter order and could quietly set the wrong side.

Behaviour should not change. The margin is applied only when the flag is true, and a null initModel still skips it. A test should check that with the flag true, the root layout's bottom margin equals size_54 and its other margins are untouched. With the flag false or absent, the layout params should stay as they were.